The event-progress code in GameData, which covers marriage daily events, regular daily events, family missions and the contract-task groups, compares and assigns event status as bare 0 and 1. The event bean class already defines named status values for "not finished" and "finished", but this code ignores them, so readers must guess what the numbers mean. If the encoding ever changes, these spots will silently diverge. I want every status check and assignment in this progress-monitoring code to use the shared named values, with no change in behaviour.

The monitor routine walks several lists of event beans: marriage active events, daily active events, family missions, and four groups of contract tasks. Each loop works the same way. If a bean's status is 0 and its definition's MonitorType matches the incoming type, it checks MonitorID against subID and adds n to value. Once value reaches or exceeds finishValue, it sets status to 1, marks the bean as newly finished, ORs a flag into update, and credits points. For contract tasks that credit is a callMonitor(262, ...) call. The meaning of 0 and 1 lives only in a comment above the marriage loop: 0 is open, 1 stops further progress.

The problem is readability and drift, not wrong output. DailyEventBean already exposes STATUS_NOT_FINISH and STATUS_FINISHED, and other code probably uses them. This routine repeats the raw literals in seven places. Anyone searching for where events become finished by looking up the constant will miss every one of these. A later change to the encoding, such as adding a "reward claimed" state, could update the constants and leave these loops behind.

The fix is to replace each `status==0` test with a comparison against STATUS_NOT_FINISH and each `status=1` assignment with STATUS_FINISHED. This stays inside this one file. I could pull the repeated loop body into a shared helper, since the seven copies are nearly identical. But they differ in the definition table they read, the update bit they set, and how they credit points. Refactoring that now would mix a behaviour-sensitive restructure into what should be a pure naming change. I'll keep the loops as they are and only swap the literals.

The edge that matters is whether the constants really equal 0 and 1. I need to confirm in DailyEventBean that STATUS_NOT_FINISH is 0 and STATUS_FINISHED is 1. Status values are probably persisted and sent to clients, so any mismatch would change saved data and protocol behaviour. I also need to check that the beans in the family mission and contract task lists are DailyEventBean, or share its status meaning. Using DailyEventBean's constants on a different bean type would be misleading if that type has its own encoding. The comment about status 0 meaning open stays as written. It remains accurate if the values match, though it could later be reworded to name the constant.

Nothing else needs to change. The MonitorID filter, the uncapped accumulation of value, the update masks (0x10000000, 0x1000, 0x1000000), setNewFinishedEvent, and the point crediting all stay identical. Because only the spelling of the comparisons changes, callers and serialized state are unaffected, provided the constant values check out.

A test should pin the existing semantics so that any accidental change shows up. A not-finished bean with a matching MonitorType gains n. A mismatched MonitorID, unless it is -1, is skipped. When value reaches finishValue, status becomes finished, the new-finished flag is set, and the right update bit is raised. After that, further calls add nothing, even though value may already exceed finishValue. One case per list is enough. A separate assertion that the two constants equal 0 and 1 would guard the persisted encoding directly.